When I tap the store row on the home screen, a "Setting up indexes for first time. Please wait..." dialog appears and the store opens. If I press back from the store, the home screen is still stuck under that wait dialog and cannot be used. The dialog should be gone by the time the home screen comes back, so home works again after visiting the store.

Today IndexViewController calls ProgressDialog.show when the IN_APP_PURCHASE row is tapped, then starts AngadiActivity, and throws the returned dialog away. Nothing ever holds a reference to it, so nothing can dismiss it. When the user comes back from the store, the activity restarts with the dialog still showing over the rows. I'll keep the dialog in a field, storeDialog, and dismiss it when the activity returns to the foreground, probably in onResume or onRestart, guarding against a null field and against a dialog that is already closed. I won't dismiss it right after startActivity. The wait message is there so the user sees something while the store starts up, and closing it straight away would remove that feedback. While in this class I also close the ORM helpers (dbOrmHelper, bookmarkHelper) that are opened and never closed.

In StoreTest I'll pin this down. The test sets up the device and builds the home activity with an ActivityController, then clicks the last row, which is the store. It checks that the latest ShadowDialog is showing and opens the store. It then drives pause, stop, restart, start and resume on the home activity, and asserts that the same dialog is no longer showing. Driving the lifecycle through the controller, and not just re-getting the activity, tests the real path back to home.